The ad loaders treat a load as "too recent" using a one-second window that is hard-coded separately in the reward video, full-screen video and interstitial paths. That window needs to be tunable and identical for every ad type, so it can change without editing each class.

In RewardVideo, the code computes two elapsed times, period and second. Each is the absolute difference between now and an entry in loadTimes keyed by adId plus a suffix. When both are under a literal 1000, it logs and calls loadVideo with true. FullVideo and Interstitial repeat the same comparison with their own copies of 1000. So the window is really one policy spread across three magic numbers, and changing it means hunting each one down.

I'll compare against a shared timeoutMillis instead. Using one value kept alongside the other shared state, rather than a constant per class, keeps all three ad types in step. I need to confirm that timeoutMillis is declared where all three classes can reach it and that it starts at a sensible value. The comparison stays strict, so an elapsed time exactly equal to the threshold must not trigger the branch. A test should check both sides of that boundary. While I'm in Interstitial, I'll also swap the interval floor's literal 15 for DEFAULT_INTERVAL_SECONDS, the same default optInt already uses.